The diagnostics log-category settings (the selection list and its "N of M" subtitle) are built from a category type that the rest of the logging code is moving away from. Logging calls now tag events with HostKind values such as Host and PluginJs. The settings screen needs to list and count those same values, so that what a user toggles matches what the log actually emits.

Right now DevNoticeSettingsKt builds the initial selection when the context changes or the remembered selection is empty. It walks LogCategory.ENTRIES and keeps every category whose `tag` is not in `AppUiUtils.getDisabledCategories(context)`. The subtitle then formats the selected count against `LogCategory.ENTRIES.getSize()`. The logging callers, for example WebSessionCompletionChecker, now pass HostKind.Host, and the row renderer iterates HostKind.entries. This screen is the remaining piece still tied to LogCategory. If I leave it, the selected set would contain a different enum type from the one the rows test with `selected.contains(category)`, and the checkmarks would never line up.

I could try to map LogCategory to HostKind, but that just keeps two lists in sync by hand. Instead I switch the iteration, the cast and the total count to HostKind.ENTRIES. I compare the disabled set against HostKind's `value` string, its external form such as "plugin-js". That only works if the disabled-category strings stored for a context use those same forms, and I still need to check that. With an empty disabled set every HostKind entry should be selected, and the subtitle total should equal the number of HostKind constants. A test should pin both of these, plus the case where one constant's value is disabled, which should drop it from the selection and lower the count by one.